The namespace-aware XML writer and many other classes rely on null-check and equality helpers with one-letter names on a class called ZW (u, r, t, l). Nobody can tell at a call site whether a line checks a parameter, checks a returned value, asserts non-null or compares two objects, which makes the prefix-picking logic in XmlNamespaceWriter hard to review. Every call site should say which check it performs, with no change in behaviour, and comments that mention the old helpers should be brought up to date.

XmlNamespaceWriter uses four ZW helpers. ZW.u(value, "name") guards constructor and method parameters such as context, config, xmlDescriptor, and the strategy receiver passed as "<this>". ZW.t(value, "getPrefix(...)") guards values returned from calls like getNamespaceURI, getPrefixes and substring. ZW.r(value) is a bare non-null assertion on the prefix in access$writeAttribute and on each candidate prefix in the loop. ZW.l(a, b) is an equality test, used on namespace URIs, prefixes and descriptor kinds in createChildWriter. The logic works. The trouble is that a reader has to remember what each letter means before the branches make sense, and u and t look nearly the same.

I'll keep the same helpers and calls and give each a name that states its job: checkNotNullParameter for u, checkNotNullExpressionValue for t, checkNotNull for r and areEqual for l. They will sit on AbstractDecoder, which is an odd home for them, and every call site will reach them there. I could swap in Objects.requireNonNull and Objects.equals instead. I'm not doing that because the current helpers probably throw their own exception types with messages built from the name argument, and a switch would change what callers see on failure. Keeping the helpers and changing only the names keeps the exact failure paths.

Null handling around the equality test is the part to get right. In selectPrefix, boundNamespace comes from streamWriter.getNamespaceURI(prefix) and may be null when the prefix is unbound. The comparison with name.getNamespaceURI() has to stay null-tolerant, which areEqual should be, since it is the same helper as before. The kind checks in createChildWriter compare an Object kind against DescriptorKinds and ClassKind constants, and those need identical semantics too, or a MAP or LIST descriptor would fall through to the final throw. The bare checkNotNull on candidate sits inside the do-while that skips empty prefixes, and its placement before candidate.length() must not move.

This rename touches far more than this file. SubscriptionImportExport uses the same helpers for contentPadding and for composite-key comparisons. DispatchFunction2 checks guid, title and the other episode strings. ThunkRunner compares annotation.namespace() against a sentinel. All of them have to switch in one go, or the build breaks. DispatchFunction2 also has a comment that mentions ZW.u by name, and it should describe the null check instead. While I'm in ThunkRunner, the descriptor's e() and m(i) can become elementsCount() and elementDescriptor(i) in the same spirit. I still need to search the whole project for remaining ZW references before removing the old names.

Nothing about prefix selection changes. An attribute with an empty namespace URI still gets the empty prefix. An attribute in a namespace still takes the first non-empty bound prefix or generates "n" plus a counter until the prefix is unbound. An element whose prefix already maps to its namespace keeps its name. The digit-suffix parsing with Integer.parseInt keeps the overflow behaviour its comment describes.

Tests should pin behaviour, not names. One test writes an attribute in a namespace with no bound prefix and expects a generated prefix to be declared, with the counter skipping prefixes that are already in use. Others write an attribute with an empty namespace URI, and an element whose prefix is already bound to its namespace, and expect no new declaration. One calls createChildWriter with a primitive descriptor and expects the AssertionError. One passes null for a checked parameter and expects the same exception type as before the rename.